Loading and expanding playlists gives wrong or confusing signals. When a playlist file's header fails to read, the status stays LOADING, so listeners of the "not loaded" broadcast see a status that looks like work is still going on. The audio service is told about a loaded playlist from inside the loading step, not at the point where that playlist becomes current. After expansion it is handed the unexpanded playlist. A missing filename with "save after expanding" set produces a save error. A cancelled expansion keeps running after reporting the cancellation. All of these should report and notify correctly.

Today loadPlaylist reads the header through the loader and, only when the read is neither cancelled nor failed, compares the playlist's age with maxAge. On the fresh path it reads the body, sets FRESH and calls AudioService.onPlaylistLoaded right there. If the loader has failed, nothing touches the status, so it stays LOADING. The comment in the load handler admits this: the "not loaded" broadcast can carry STALE, NOT_FOUND, ERROR_LOADING or still LOADING. LOADING is a misleading answer for a read that actually failed, so I will set ERROR_LOADING whenever loader.hasFailed(). A cancelled read keeps its current behaviour, with the status left as LOADING and null returned. I will rewrite both comments to say this.

Notifying AudioService inside loadPlaylist ties the notification to reading the file, not to the playlist becoming the one in use. The handler is where currentPlaylist is assigned before BROADCAST_PLAYLIST_LOADED goes out. Calling onPlaylistLoaded there means the service hears about the same playlist that getCurrentPlaylist() returns, at the same moment the broadcast is sent. It also keeps loadPlaylist free of side effects beyond status, which probably matters if it has other callers; that still needs a look. I prefer moving the call over keeping it in both places, because keeping both would notify twice.

In the expand handler there are three problems. First, saveAfter is cleared only for an empty filename. A null filename still honours EXTRA_SAVE_AFTER_EXPANDING, and savePlaylist then fails with ERROR_SAVING. A missing filename means there is nowhere to save, so it should disable saving the same way an empty one does. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then control carries on to the code after the if/else chain, including the expandedPlaylist check and whatever save handling follows. That code probably cannot change the outcome today, but it is fragile, so I will return right after the broadcast. Third, on success AudioService.onPlaylistExpanded gets currentPlaylist, which is the unexpanded input. The service should get expandedPlaylist, the result the EXPANDED broadcast describes.

I will leave the stale, fresh and NOT_FOUND logic alone. maxAge <= 0 still means any age is accepted, a negative age still counts as stale otherwise, and the FileNotFoundException path still sets NOT_FOUND. The redundant inner expandedPlaylist null check is harmless, and I will not touch it here.

No other file should need changes. The AudioService entry points keep their signatures; only when they are called and with what playlist changes. I should still check whether any AudioService code relied on onPlaylistLoaded firing for a body that was read but had not yet become current.

Tests should pin down the following. A header read that fails leads to BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS of ERROR_LOADING. A successful fresh load calls onPlaylistLoaded once, with the playlist that getCurrentPlaylist() returns. Stale and not-found loads do not call it. onPlaylistExpanded receives the expanded playlist. A null filename with the save flag set neither saves nor reports ERROR_SAVING. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, and no expanded broadcast or save afterwards.